The e-treasure holdings fragment is written against short, unclear names: it extends `android.support.v4.app.g` and overrides `a`, `n` and `e()` rather than the named support-library Fragment API. Other fragments in the project are moving to the standard names, and this class has to follow so it compiles and keeps its lifecycle hooks. It also uses a JSON helper name, `getValueWithDefault`, that no longer matches the callback helper used elsewhere. The screen should behave exactly as it does now: load holdings and settled bills on resume and fill both lists.

Right now the class extends `android.support.v4.app.g`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, reloads data in `n()` (which calls `super.n()`), and gets a context for its adapters from `e()`. From how they are used, these are clearly onCreateView, onResume and getActivity under names I can't read. BaseFragment2 and the new fragments now extend `android.support.v4.app.Fragment` and use the real method names. So these overrides would stop matching anything, and the `@Override` annotations would fail to compile. I'll switch the superclass, rename the overrides to `onCreateView` and `onResume` with `super.onResume()`, and replace `e()` with `getActivity()` when building DepositDetailAdapter and DepositListAdapter.

The parsing of `isWithdrawal` goes through `getValueWithDefault(0, itemObj, "isWithdrawal")`. The other code now calls a helper named `getValue` with a default-first signature, so I'll use `getValue(0, itemObj, "isWithdrawal") == 1` with the same default and comparison. An item is withdrawable only when the field parses to 1; a missing field still defaults to 0. I still need to check that `getValue` is reachable from this class the same way the old helper was, probably through the enclosing callback.

The body of `onCreateView` stays as it is: inflate `fragment_etreasurenew`, then `findViews` and `bindToggle`. `onResume` keeps calling `loadHoldings()` and `loadSettledBills()`. One edge case: the callbacks build adapters from `getActivity()` after an async response, so a detached fragment could hand them null. That was true with `e()` as well, and this rename doesn't change it. A quick test should check that the fragment compiles against the named Fragment, that resuming triggers both loads, and that an item whose `isWithdrawal` is 1 is marked withdrawable while one with a missing value is not.